The tracking methods in this class are hard to read and easy to misuse. trackCounter and trackCounterCpp take nine String parameters named p1 to p9, so nothing tells a caller which argument ends up in which field (Kingdom, Phylum, Class and so on), or which one is the count. syncPendingTracking has a boolean named millis that has nothing to do with time. The tracking-index increment is written in an awkward way. The parameters and locals should have names that say what they hold. Behaviour, method signatures and the recorded data must stay exactly the same.

Today trackCounter takes nine positional Strings. It returns early when the first is null or empty. It replaces the other nulls with "", except the eighth, which becomes "0". It then writes them into a JSONObject under Kingdom, Phylum, Class, Order, Family, Genus, Species, Count and OppId, plus CreatedC, the user's refId and the build code. trackCounterCpp drops entries whose third argument starts with one of a fixed list of log prefixes, such as "JS: DEBUG::", "cocos2d: SpriteBatchNode:" and "In the". It passes everything else straight through. With names like p3 and p8, you have to read the whole body to learn that p3 is the Class and p8 the Count. The doc comment has to refer to "the count" indirectly, and the filter reads as if it checks some arbitrary string.

I plan to name each parameter after the JSON key it fills. The third one cannot be called class because that is a Java keyword, so I will call it clazz. I will also update the doc comment so it refers to kingdom as the required argument. Renaming keeps the erasure and the signatures, so Java callers and any native code that probably looks up trackCounterCpp by name and descriptor keep working. Reordering the parameters or wrapping them in a value object would make the call sites clearer too. But it would break every caller, and possibly the native binding, for a change that is meant to be purely cosmetic.

In syncPendingTracking the boolean millis is simply another override, ORed with syncRoutine, attemptSync() and immediate, that forces a send. Its name suggests a time unit, and that misleads anyone reading the throttle logic next to it. My reading is that callers probably pass true after the server acknowledges a batch, so afterAck fits. I still need to check the call sites to confirm this before settling on the name. The local ct becomes currentTime. Then the throttle expression reads plainly: neither the last sync nor lastSyncStart may be within 300 of now, and a last sync time in the future also counts as elapsed.

The index line, trackingIndex =( ++trackingIndex) % 10000, works in Java. It increments, then assigns the value modulo 10000. But mixing a pre-increment with an assignment to the same variable invites doubt. Writing it as (trackingIndex + 1) % 10000 produces the same sequence, including the wrap from 9999 back to 0, and needs no second look.

Edge cases to keep intact:
- An empty or null kingdom still returns before the index advances.
- A null count still becomes "0", not "".
- The filter in trackCounterCpp still calls startsWith on clazz without a null check, so a null third argument behaves as before.
- The prefix list and the order of the checks stay unchanged.

Nothing outside this file needs to change, because parameter names are not part of any call contract.

A test should do four things. First, call trackCounter with distinct values and check that each lands under the right JSON key. This catches a name being attached to the wrong slot during the rename. Second, check the null defaults, especially Count becoming "0". Third, confirm that a filtered prefix passed to trackCounterCpp records nothing. Fourth, drive getNextTrackingIndex across 9999 to confirm it wraps to 0. For syncPendingTracking, a case where only the renamed flag is true should still start a sync when a refId, entries and a network are present.